The recording-quota report is drawn as a tappable card in two different ways. One draws it on a plain card with a click modifier added on top. The other draws it as a button built on runtime types that do not match the androidx ones. The quota card should have one clickable, rounded-corner card look everywhere, so its appearance, ripple and click behaviour stay consistent and easy to maintain.

Today RecordingsReportCard wraps a material3 Card in Modifier.fillMaxWidth().padding(16.dp).clickable(onClick). Inside, it calls StorageUsageContent(report).invoke(currentComposer, 0) by hand. So the click comes from a modifier stacked on a non-clickable Card, not from the card itself, and the content lambda is not remembered. Separately, ModelButton in ModelCardKt renders the same StorageUsageContent through a Button with a 12-corner rounded shape. It uses ComposerImpl, a ScopeUpdateScope whose block field is assigned directly, and helper classes that are not the androidx ones. Two paths for one report is the root of the inconsistency.

I'll make ModelButton the single path. It will render a Card that takes onClick directly, with a rounded shape of 12, so the click semantics and ripple come from the card. The content goes in as a remembered composable lambda, and the restart scope is updated through updateScope. The onClick dirty bits still shift right by 6 into the first slot. I'll then drop RecordingsReportCard and its now-unused imports (Card, currentComposer, RecordingsReport) rather than keep a second variant. Any remaining callers of RecordingsReportCard still need a look. The full width and 16dp padding will have to come from the caller's modifier, or that spacing is lost. A test should check that tapping the card calls onClick exactly once, that the quota content is shown, and that a new report recomposes the card.